Several FINE and CONFIG log messages in ConfigCache print the literal placeholders {0} and {1} instead of the actual OU and COS values. This makes the cache traces useless when diagnosing which configuration was looked up, added, or missing. The messages should show the real OU and COS values, still wrapped in single quotes.

The logp calls in getConfigObjectList, getCOSEntryList and the missing-data branch pass an Object array for {0} and {1}, so the messages go through java.text.MessageFormat. In MessageFormat a single quote starts a quoted section. That means '{0}' is taken as literal text, the placeholder is never replaced, and the quotes themselves vanish. The values are lost from exactly the messages meant to identify the OU and COS.

The fix is to double each quote, writing ''{0}'', so MessageFormat emits one literal apostrophe around the substituted value. I prefer this to dropping the quotes because the quotes make empty or padded values visible. Other messages in this class with quotes should probably be checked for the same problem. The first message passes coList as a third argument without a {2}, so it stays unprinted. The cache message keeps its [{2}]. A test should capture the LogRecord, format it with a java.util.logging Formatter, and check that the output contains the quoted OU and COS values.